The A3305 device manager no longer builds against the classes it works with. The reply bean, device info model, export packet, and the log and firmware part managers have changed their APIs, and the device view model calls manager operations that do not exist yet, such as the device info query and the log part request under the names it already uses. Users need to be able to query device state and settings, run a log transfer and report its result, and stop a running firmware upgrade. Nothing the device receives should change except where the new operations add commands.

Today the manager passes the raw commandId straight into ReceiveDataDispatchBean in each reply group: device info, functions, the raw-frame group, log and OTA. The bean now wants an Int, so each call site needs commandId.toInt(). The device info model no longer has an assignable isSuccess, so the parser should call setSuccess. The export packet path assigns payload and reads chunks as properties, and these need to become setPayload and getChunks. I keep the early return when the packet is incomplete, and I keep the null guard on the chunks.

The part managers have been renamed. In sendLogPackageConfig the body is still one count byte, two bytes of block size, two bytes from the log manager, and a trailing zero. The values now come from blockSize and segmentCount where they used to come from maxSize and packageInterval. I should probably confirm that segmentCount means what the device expects in that slot, because the old name suggested an interval. For firmware, getOrCreate becomes open, packageInterval becomes partsPerLoad, partNum becomes partCount, maxSize becomes partSize, and mFileLength becomes length. Length is already a Long, so the conversion goes away. The batch bound in sendFirmwarePackages keeps its logic: the end is startIndex plus partsPerLoad, clamped to partCount. I'll update the comment to the new names and keep its example of 40, 16 and 50 ending at 50.

The view model drives the missing operations. It calls queryDeviceInfo and postLogPackageNum, and it expects log and OTA controls. requestOtaStatus only ever sent deviceInfoCommand, so its name was misleading. I'll rename it to queryDeviceInfo and keep the same command. I'm not adding a second method for it. I then add thin wrappers over existing primitives. requestDeviceState combines requestDeviceInfo and requestLogStatus. requestDeviceSettings sends the autoPowerOffIndexCommand header, which the command table documents as the volume query, followed by muteCommand. setLogStart sends the package config and then logCommand. postLogPackageNum encodes the index with intToByteArrayLH, four bytes low first, behind logDataCommand. sendLogResult sends 1 or 0 on logStatusCommand. stopOta sets stopRequested and sends stopCommand. These are wrappers and not a new dispatcher layer, because sendRequest, sendCommand and the sppLink encoders already do the framing.

stopOta depends on the while loop in sendFirmwarePackages checking stopRequested on every iteration. sendFirmwarePackages resets the flag to false at entry, so a stop only ends a batch that is already running; it does not block the next call. Because sendFirmwarePackages is @Synchronized, I need to keep stopOta unsynchronized so it can set the flag while a batch is in flight. I should also check whether stopRequested is declared @Volatile. The log result and package config paths call sppLink's encode methods directly and do not wrap them in sendCommand the way postLogPackageNum does. I still need to check whether those encoders transmit on their own.

Beyond this file, the view model's switch to instance, the deviceInfo property and viewModelScope has to agree with how the manager exposes them. The command table must define logDataCommand, logStatusCommand and logPackageConfigCommand, which fall in the part of that table I haven't checked yet. Any other callers of requestOtaStatus need to move to the new name.

A test should cover the firmware batch bounds: start 40 with 16 parts per load and a count of 50 sends indices 40 through 49. It should check that setting the stop flag mid-loop ends the batch early. The postLogPackageNum payload should be the index in little-endian over four bytes. The log config body should lay out as count, block size, segment count and a zero byte. The firmware header should carry length as its low 32 bits. Each dispatch bean should carry the command id as the matching Int.